Views get deployed by passing a parameter map keyed with raw strings such as "view_text" and "view_site". Target sites are magic integers, 1 for info and 2 for prop. A typo in a key, or a wrong number, fails silently. Callers and the GUI should share one named vocabulary for view parameters and sites.

In VoidPrj, case 0 deploys the navigator to the property site. It builds a map with the key "view_text" set to "Navigator" and "view_site" set to the literal 2. VoidGUI reads the same string keys back and routes site 1 to info, site 2 to prop, and anything else to edit. Both sides depend on matching spelling and matching numbers, and nothing ties them together. I'll reference named constants on the Viewable interface instead: TEXT and SITE for the keys, and Viewable.Site.PROP for the site.

VoidGUI casts the site value to Integer, so Site.PROP probably needs to be an Integer-compatible constant with value 2. Otherwise the cast or the comparison breaks. VoidGUI and RootPrj's log deployment move to the same constants at the same time, and BasePrj's navigation keys move to Naviable constants. Other callers that still use the literal strings need a look. A test should check that the navigator lands in the prop tab, and that a missing site still falls back to edit.